ExportModuleExecutor carries static-analysis noise: locals that are assigned once and immediately returned or passed on, and a bare 1000 in generateRestError that unpacks the HTTP status from a packed error code. I want these cleaned up so the intent reads clearly and the divisor comes from a shared web-service constant rather than a magic number. Behaviour must not change.

Right now generateRestError divides errorCode by a literal 1000 to recover the status part, builds a RestError into a local and returns that local. The comment explains that this reverses the packing done in copyFilesFromRequest, so 500713 becomes 500. The literal is meaningful only if it matches whatever factor the packing side uses. Giving it a name in the web-service constants class ties the two together, and I need to import that class here. Before relying on it, I still need to confirm the constant's value is exactly 1000, and I should probably check whether copyFilesFromRequest should use the same name too. The temporary restError local adds nothing, so I can return the new RestError directly. In the page-rename branch, newPageName only copies newFileName, so page.setNewFileName can take newFileName itself.

Edge cases do not change. A code whose quotient is not a valid HttpStatus still makes HttpStatus.valueOf throw, as the comment warns, and I am not changing that here. A test should pin that generateRestError with 500713 gives status 500 and keeps the original error code, message and developer message, and that a renamed page still records the new file name.